The brand performance screen does not build against the project's shared base activity or its RxJava 2 and AndroidX types. It still imports a set of types with unclear short names that do not match what the code needs. It should compile cleanly against the real base class and standard libraries, like the other activities being brought in line.

Today BrandPerformanceActivity extends a BaseActivity taken from the unnamed package. It also imports j34, m5, oq3, tl2, w1 and yl2, whose meaning is unclear. The sibling activities, such as MTDUnbilledDetailActivity and SalesmanCategoriesActivity, are moving to com.lantalio.productsfa.base.BaseActivity and to io.reactivex types: Observable, ObservableEmitter, Schedulers and AndroidSchedulers. This screen probably uses the same pieces. It builds an observable, subscribes on a background scheduler and observes on the main thread. It also handles a launched activity's result through ActivityResultContracts and ActivityResult. So I map those imports to the concrete RxJava 2 and AndroidX classes instead of adding more local wrappers. Any use of the old names in the class body, including an emitter completion call, has to follow. The SalesmanCategoriesActivity work shows that onCompleted must become onComplete, and this file still needs a look for the same call.

initToolbar is private here. It probably has to become public because the shared BaseActivity declares an accessible initToolbar, and Java does not let a subclass narrow a method's visibility. I keep its body unchanged. A test should check that the activity compiles and opens. It should also check that the toolbar title view is found and set, and that the brand list still loads off the main thread and renders in rvBrandPerf.